Several activities and adapters use vague or misleading names for their local Retrofit variables. Examples are `callback` for a `Call`, `call1`, `call2` and `tmp` for a cancelled earlier request, and `get`, `add` and `something` for API clients. These make the networking code harder to read and review. Each local should get a descriptive name, and runtime behaviour must not change.

In this class, two methods name their Retrofit `Call` objects `callback`. One holds the result of `userClient.UserContactValidatePhone(headers, userContact)` and the other holds `userClient.CheckPhone(headers, formattedPhone)`. Each is then used only to `enqueue` an anonymous `Callback`. That name is wrong because the object is the request, not the callback, and it sits right next to `new Callback<...>()`. I am renaming them `validatePhoneCall` and `checkPhoneCall` after the endpoint each one invokes. I chose those over a generic `call` because the `onResponse(Call<...> call, ...)` parameter already uses `call` inside the anonymous class, and reusing it would be confusing. Both variables are method locals and are referenced only on the following `enqueue` line, so the rename is purely local and has no effect on behaviour.

The same cleanup runs across other files. In TablesAdapter, a `Call` named `callback` becomes `changeDepartmentCall`. The earlier requests pulled from the `calls` map before cancelling, currently named `call1`, `call2` and `tmp`, all become `prevCall`. Clients named `get`, `add` and `something` become `supplierClient`, `organizationClient` and `userClient`. In ContactToBill, `rvContacts` is cast to a `RelativeLayout`, so it becomes `rlContacts`; the `R.id.rvContacts` resource id keeps its name. No test is needed beyond confirming that the project still compiles and that each renamed symbol has no stale reference left in its scope.